The author-videos/follow-feed result currently deserializes its video list straight into the hot-column parse type, SvrRecommendHotVideoItem. It should hold the shared HotVideoItem bean (com.brirenix.hanju.model.db.bean) instead. The follow feed must still hand the hot column the same items it shows today, and an omitted list must stay null.

SrvAuthorVideosResult keeps its videos field, getter and setter typed as List<SvrRecommendHotVideoItem>, so this server result depends on a model2 parse class. The field's comment already says the list is null when the server omits it and that callers check it before iterating. I want the result to carry the plain HotVideoItem bean. It is a type swap on the field and both accessors. The users, recUsers and page members stay as they are.

The consumer has to follow. FollowVideoPageItem is a PageItem over SvrRecommendHotVideoItem and returns getData().getVideos() directly. After the swap it has to map each HotVideoItem through VideoItemConverter.convert(video, null, null) into a new list. It also has to return null when either the data or its videos are null, which keeps the old null contract. I keep that page item's element type unchanged rather than retyping the whole PageItem chain, so downstream hot-column code is untouched. Other callers of getVideos() probably exist and still need a look. A test should pin down that a null list yields null, and that the converted items match the old ones in count and order.